The drawing code refers to its geometry classes through a `java.awt` package prefix, in both imports and fully qualified names. The classes it uses (`java.awt.a.aa`, `java.awt.a.c`, `java.awt.g` and others) are not standard AWT types, and the project's geometry package is `awt`, not `java.awt`. These references do not resolve against that package, so the code does not compile. VmlPathSegment should point at `awt` so that VML path segments build against the project's own geometry classes again.

VmlPathSegment imports `aa`, `ae`, `ag`, `k`, `x` and `g` from `java.awt.a` and `java.awt`. Its arc code also names `java.awt.a.d`, `java.awt.a.c` and `java.awt.a.b` in full when it builds arcs, both in the `d(x, y, w, h, start, end, 0)` form and in the `c(bbox, start, extent, 0)` form, and when it sets the frame with `a_`. Those single-letter types are the project's geometry classes, which live under the top-level `awt` package. Every reference has to move from the `java.awt` prefix to `awt`. I keep the `java.io` and `java.util` imports as they are, since those are real JDK types.

I could add more imports and use short names in the method bodies. But `awt.a.c` and `awt.a.d` are one-letter names, and a bare `c` or `d` would be easy to misread next to locals. So I keep them fully qualified and only change the prefix. Nothing else changes: the arc arguments, angle handling and `path.a(..., move)` calls stay the same. ArcPath gets the same change, and other files in the drawing code probably have the same prefix and still need a look. The test is a clean compile of the drawing package. A good check is that an arc segment renders the same path as before, for example by comparing the bounds of the generated `x` path for a known arc.